The mappers that turn product cells into deal cells no longer build. Their calls still use the old DealCellProps argument names: title, volume, price, image and deals. They also still go through the old mapDeals conversion, but DealCellProps now takes titleInfo, volumeInfo, priceInfo, imageInfo and item. I want these three mappers (deals, promotion and product) aligned with the current DealCellProps and with the current conversion to datasource Deals. Deal, promotion and cart cells should keep building exactly as they do today.

Right now mapDealsCell, mapPromotionCell and mapProductCell each build a DealCellProps inside runCatching. A failure gives null instead of a cell. They pass title, volume, price, image and deals, and they produce the deals value by calling mapDeals on the domain Deals. DealCellProps has been reshaped around the shared props types: titleInfo, volumeInfo, priceInfo, imageInfo and a generic item. The conversion to the datasource Deals model is now toDatasourceDeals. So the fix is a rename of arguments and calls in this file, with no change in behaviour.

I keep each mapper's semantics as they are. mapDealsCell and mapPromotionCell still wrap the title in checkNotNull, so a missing title throws inside runCatching and drops the cell. mapProductCell still falls back to an empty ComponentProps, so a missing title keeps the cell. A null volumeInfo still defaults to VolumeProps(). The promotion mapper still copies the promotion with a one-item list of the CrossDiscountItem before converting. The product mapper still builds its deals from the item plus the sibling props' items. I won't add an adapter that keeps the old names on DealCellProps, because other code probably already builds against the new shape.

Callers of mapDeals elsewhere probably need the same switch, and that still needs a look. Tests should check that each mapper fills titleInfo, volumeInfo, priceInfo, imageInfo and item from the source cell. They should also check that position, id, page and pageItemCount pass through, that a null title gives null for the deals and promotion mappers but an empty title for the product mapper, and that a null volumeInfo becomes the default VolumeProps.